The built-in exercise catalogue is split across two classes, ExerciseCatalog and ExerciseCatalog2. The exercise lists, their descriptions and MET values, and the calorie estimate live in different places. Callers have to know which half holds what. Merge them into one catalogue so the exercise data has a single home.

Today ExerciseCatalog holds the classic exercises, the default plans and `all`, while ExerciseCatalog2 holds `exerciseInfoById` (muscles, equipment, steps, mistakes, level, MET) and `estimateCalories`, and probably the second exercise list too. This screen action reads `ExerciseCatalog2.exerciseInfoById` to decide which exercises join the atlas. The list filter, the list row, the exercise screen title and StatisticsTest all reach into the second class the same way. I'm folding everything into ExerciseCatalog and adding an `extraExercises` list beside `exercises`, with `all` covering both lists. I'm not keeping a forwarding shim, because that would just keep the split alive.

Here the only edit is the import and the one lookup. The atlas rules stay as they are: a missing info entry, matching equipment, or a custom exercise lets an exercise in. Every other reference to ExerciseCatalog2 needs a sweep, and so does the class file itself. The test should keep pinning that every catalogued id has an info entry, that the map size equals the id count, and that the calorie figures of 630 and 560 stay unchanged.